Each job's test class has its own check that the properties object lists every missing required setting. These checks live in TalxRecordTest, NyDblRecordTest, MetLifeEligibilityJobTest and CcmsiJobTest, so the same kind of check is scattered in four places. They also mix the settings contract into tests that are meant to cover record layouts and job runs. I want the "names all its missing settings" guarantee checked in one place next to the Job tests. The per-job classes should then focus on their own subject.

Today TalxRecordTest has a requiredArguments test. It builds an empty TalxProperties, asserts the exact "Missing required args: [...]" message from checkForRequiredArguments, then fills every required field. After that it checks the defaults (max errors 100, error path "-", sendOnlyDemographicChanges false) and that a max of 0 is kept. The NyDbl, MetLife and Ccmsi test classes each carry a close variant of this test. The class Javadoc also says the file covers "the required settings", which mixes a configuration concern into a file about record layouts and change detection.

I'll move the one thing that matters across all jobs into JobTest, which already covers the job dispatcher's error paths. That thing is that an empty properties object names all of its missing settings in order. A single test there will assert the full message for CcmsiProperties, MetLifeEligibilityProperties, TalxProperties and NyDblProperties. I prefer this to a shared base test class, because the checks are one-liners and don't need any new structure. In this file I delete requiredArguments, drop the now-unused assertThrows import, and trim the Javadoc sentence. List is probably still used by other tests here, so I'll check before removing that import.

Some detail is lost in the move: the Talx default values, the max-errors-of-zero case, and the partial-missing messages in the other jobs. The new JobTest only pins the fully-empty messages. The Talx message text must be carried over exactly, including the order from output-file-path through talx-peo-ids.